The task dispatcher that runs the account screen's background work cannot reach the config-version store the way it expects. It calls the restore operation with its own continuation, reads the three restore outcomes through an `INSTANCE` name, and refers to history entries as `BackupEntry`. None of these resolve against the store and outcome types today. The dispatcher should be able to run a restore and get back the same confirmed, pending or unverified outcome the store already produces. Meanwhile, this file should stop carrying its own copies of the device-model and version-history loaders.

Today `ConfigVersionStore` has one `restore(id)`, a suspend function. It makes the version the account's config again. If the session is not `SignedIn`, it returns `RestorePending`. Otherwise it returns `RestoreConfirmed` or `RestoreUnverified`, depending on `sync.applyRestoredConfig()`. The three outcomes are plain `object`s under the sealed `RestoreOutcome`. The history row is `ConfigVersion`. The file also holds two `AccountHolder` extensions. `loadDeviceModels` queries `netcage_devices` for the signed-in user, limited to 50 rows, and skips blank models. `loadConfigVersions` calls the `netcage_list_config_versions` RPC with a page size of 20 and a nullable cursor.

The need comes from SuspendTaskDispatcher. In its case 2 it invokes the restore with a continuation it manages itself, rather than from a coroutine. It also reads the outcomes as `RestoreConfirmed.INSTANCE` and the like, and names the history type `BackupEntry`. For these to compile from Kotlin, I need three things. The store needs a non-suspend `restore(id, continuation)` that returns `Any?`. Each outcome object needs a readable `INSTANCE` property that returns itself. `BackupEntry` can simply be a typealias for `ConfigVersion`, so serialization and the existing callers stay untouched.

The overload has to stay out of the way of the existing function at the JVM level. A suspend `restore(id: String)` already compiles to a method taking a `String` and a `Continuation` and returning `Object`. A plain function with the same parameters would clash with it, so I give it `@JvmName("restoreOn")`. The body should not duplicate the restore logic. It delegates through `callSuspend(continuation) { restore(id) }`, the same bridging helper SyncCoordinator's `push` overload (`pushOn`) for case 21 uses. That keeps one source of truth for the pending, confirmed and unverified decision. I should still look at `callSuspend` to confirm how it reports suspension versus an immediate result to the dispatcher.

I could instead change the dispatcher to call the suspend function directly. But it is built around explicit continuations and integer cases, and the neighbouring stores are being adapted the same way, so a small bridge on the store side is the more consistent route. For the outcomes, a getter-only `val INSTANCE` returning `this` adds no state. Identity comparisons and `when` branches on the objects keep working.

Removing `loadDeviceModels` and `loadConfigVersions` drops the file's supabase auth, postgrest and `Columns` imports, along with the `JsonNull`, `JsonPrimitive`, `buildJsonObject` and `put` imports they needed. Before removing them, I need to check that every caller, probably the account view model's device list and history paging, still resolves to a definition elsewhere. I also need to check that any replacement keeps the same behaviour: the user filter, the 50-row limit, skipping blank models, the page size of 20, and sending the cursor as JSON null when it is absent. If no other definition exists, that has to be provided alongside this change. `DeviceRow` and `ConfigVersionPage` stay here, since the decoding relies on them.

A test should drive the continuation overload in each branch. Signed out, it should complete with `RestorePending`. Signed in with a successful apply, it should give `RestoreConfirmed`. Signed in with a failed apply, it should give `RestoreUnverified`. Those results should be identical to what the suspend `restore` returns. It should also assert that each `INSTANCE` is the same object it is read from, and that a `BackupEntry` decodes from the RPC's `version_id` and `schema_version` fields exactly as `ConfigVersion` does, with `schemaVersion` defaulting to 2.